The test helpers that LaunchApp depends on are being turned from a static utility class into a shared base class for Robolectric tests. That base class also resets static state and idles the main looper. LaunchApp still calls the old helper and repeats the splash-running steps inline. It should use the shared helpers so that every test drives the splash screen in the same way.

Right now LaunchApp starts the served server list through TestSupport.startServerList. It takes the launcher activity and clicks btn_skip. Then it builds SplashActivity from the intent the step activity started, idles until the splash is finishing, and reads the next started intent to open the main activity. The shared helpers are moving into AppTestBase, so TestSupport goes away. AppTestBase now has a runSplash helper that builds SplashActivity, waits until it is finishing, and returns the intent it started. loadServers already uses that helper.

I'll switch LaunchApp to AppTestBase.startServerList and AppTestBase.runSplash, and drop the direct SplashActivity import. One catch: runSplash builds SplashActivity without the skip intent. That means the intent from the skip click is no longer consumed. I still want that step visible, so I'll print the component that skip opened. OnboardingTest separately checks that skip opens SplashActivity, so LaunchApp doesn't need to assert it. LaunchApp itself still has to launch the main activity from the returned intent, and it must stop the server in finally.